The scratch-lottery screen depends on the lucky-wheel screen for loading cached game images. Both screens also keep their own identical copy of the reward dialog, which shows the reward message with a "确定" button that closes the game. This coupling and duplication makes the screens harder to change on their own. Image loading and the reward message should live in a common place. The behaviour the player sees should stay exactly the same.

Right now ScratchlotteryActivity calls LuckyWheelActivity.loadImage to get its background and prize drawables. That is a package-private static helper that only wraps Drawable.createFromPath around ShareMethod.getGameImagePath. One game activity reaching into another for a file-loading utility is the wrong dependency. Both activities also build the same non-cancelable AlertDialog: it shows config.reward_msg and has a "确定" button whose click calls finish(). ShareMethod already owns getGameImagePath, so I'm moving both pieces there. One is a getGameImage(String) that returns the Drawable. The other is a showReward(Activity, String) that builds the dialog and finishes the given activity.

The helper takes an Activity, not a Context, because the button has to call finish(). It stays setCancelable(false) so the only way out is still the button. After the move I delete loadImage from LuckyWheelActivity and switch every call site there to the new helper: background, wheel skin, arrow and start button. The AlertDialog, DialogInterface and Drawable imports that are no longer needed come out of both activities. createFromPath can still return null for a missing file, and I'm not changing that here. The masking bitmap keeps using BitmapFactory.decodeFile. A check should confirm that after scratching or spinning, the dialog shows the configured message, can't be dismissed by back, and closes the screen when the button is pressed.